The request-building methods in the user-facing activities, such as the personal data screen, login, feedback and group activation, each build their JSON payload in a local variable named `p`. That one-letter name says nothing about what the object is. In methods with many fields, like the profile update, it is easy to mistake it for request parameters or some other map. We want the payload variable to have a clear, consistent name in every one of these request methods, so the code reads the same everywhere and is easier to maintain. Request behaviour must not change at all.

Today every request method here follows the same pattern. It creates a `RequestEntity` with `EBusinessType.Index` and sets the host to `UrlConst.USER`. It fills a `JSONObject p` inside a try block that only prints a `JSONException`, then passes `p` to `setRequest` along with the action and module names, and starts the call through `PortBusiness`. In this activity that covers three calls: index User, updateInfo User and uploadHead User. The updateInfo one puts the most into `p`: userId, nickname, a sex code taken from the checked radio button, img from `UserPreference`, birthday, area and a hairtype code.

The trouble is only readability. `p` is the object that becomes the request body. In LoginActivity, though, the same method also pulls a `MyBean params` from `requestEntity.getRequestParam()`, so a terse `p` sitting next to `params` invites confusion. I'll rename it to `body` because that is what it is. I'm not pulling a shared helper out of the repeated boilerplate. The methods differ in their field sets, and in the login case in the extra `_@isShowLoading` parameter, so a helper would widen the scope past a rename. That can come later if we want it.

Because this is a pure local rename, the edge cases are simply about being complete and exact. Every use of `p` in each method has to change: the declaration, every `put`, and the argument to `setRequest`. A missed one would not compile, since `p` would no longer exist, so the compiler checks this for me. I have to leave the keys, the ternary mappings for sex and hairtype, the action and module strings and the business tags like "updateInfoUser" exactly as they are. I'll apply the same rename in ActivationGroupActivity, MoreActivity and both LoginActivity methods so the convention stays uniform. Other activities that build requests the same way probably exist and still need a look, so I'll search for other `JSONObject p` declarations before finishing.

No new test is really needed for a rename. If there is any coverage around request construction, it should check that the JSON sent for each action keeps the same keys and values, for example that updateInfo still maps rb_men to 2 and rb_hair_short to 3. Beyond that, a clean compile and a quick manual run of login, profile load and save, and feedback are enough to confirm nothing moved.